Dragging the city picker (opened from the world clock widget settings) or the contact picker down should dismiss it. Today the sheet slides away visually, but it is never removed from the home screen's layout. It stays attached and may keep taking touches or pile up. When dismissed by drag, the picker should actually go away without changing the widget's chosen city.

Both pickers are shown inside viewOrg.getRlAll(). The comment on ViewPickContact even notes that its normal removeFromParent path uses that container. The scroll-end cleanup, removeOnScrollEnd in ViewPickCity and removeAfterScroll in ViewPickContact, calls viewOrg.removeView(this) instead. The sheet is not a direct child of viewOrg, so that call probably does nothing and the sheet stays in getRlAll() after the drag animation ends. The fix is to remove the sheet from getRlAll(), the same parent showView put it in. I'll also correct the misleading comment. I'm keeping the existing animation-driven path rather than rerouting through removeFromParent, which may carry other side effects that need a look.

The tests need a way to drag, so the test helper gets a dragDown that sends a down event, ten move events and an up event through the root view. Each test opens the picker, waits for the list to load, and drags the last child of rlRun down by half the screen width. The sheet closes past a quarter of the screen, so that distance should clear the threshold. Each test then asserts that getRlAll().indexOfChild(sheet) is -1. For the clock, the test also checks that the widget's timezone stays Asia/Ho_Chi_Minh, so a drag never picks a city by accident.